In the product detail screen, the vertical list of product images is fragile. An entry whose link list is empty crashes the cell, because only a missing list is guarded. Tapping an image goes through an opaque generic click handler instead of telling the parent screen which entry was tapped, so the parent cannot show that entry's text. The adapter should also accept an ordinary Activity.

Today `ProductDetailAdapter` takes its activity as a `z_2`, a type whose purpose is unclear, and it extends `YLGsonFeedAdapter` with no item type. In `getView` it reads `entry?.link?.get(0)`, which throws when `link` is an empty list and not null. It also always installs `ItemClickListener(20, entry, fragment)`, even when `entry` is null. That handler is keyed by a bare number, so I can't tell from here what a tap does. I'm replacing it with a direct lambda. On tap, if `entry` is non-null, it calls `fragment.productDetailListener?.productDetailItemDidSelect(it)`. The fragment sets that listener from its parent in `onAttach` and clears it in `onDetach`. So a tap while the fragment is detached, or under a parent that doesn't listen, quietly does nothing. A null entry also does nothing, which matches `productDetailItemDidSelect` taking a non-null entry.

I'll type the constructor as `android.app.Activity` and use `YLGsonFeedAdapter<CatalogDetailJSON.Entry>`, so `getItem` lines up with the base class. Whether `YLGsonFeedAdapter` actually takes a type parameter still needs checking. I'll use `firstOrNull()` rather than `get(0)`. The fragment builds the adapter with `requireActivity()`, so that call site needs to fit the new constructor. Tests should cover three cases. An entry with an empty link list must render without crashing and load no image. A tap on a cell with a null entry must not call the listener. A tap on a real entry must call `productDetailItemDidSelect` with exactly that entry.